The saved-account list in `UserStore` is held as raw, untyped `ArrayList`s. Every reader, including the account list adapter, has to cast each element to `UserInfo` by hand. I want the collections typed so callers get `UserInfo` and `String` directly, and the compiler catches wrong element types.

Today `UserStore.userInfos` and `userIdList` are declared as raw `java.util.ArrayList`. So `AccountListAdapter` casts `(UserInfo)` in both `getItem` and the view-building path after its bounds check on `position`. Giving the fields type parameters, `ArrayList<UserInfo>` and `ArrayList<String>`, removes the need for those casts. This adapter only reads from the list, so dropping the casts changes no behaviour. The bounds checks and null returns stay exactly as they are. I prefer this to hiding the casts behind an accessor method, because the fields are already public and read directly in several places.

Other readers need the same cleanup. `AccountPopup`, `QuickLogin` and the lookup loops inside `UserStore` lose their casts and can use for-each loops. The Gson loading in the lifecycle callbacks assigns into typed locals. Gson does no runtime check on element types, so a test should load a stored JSON list and confirm the adapter still returns `UserInfo` items and null for out-of-range positions.